The .docx reader no longer builds against the current domain model and shared helpers. Its references to the block types (paragraph, heading, block quote, list, scene break, page break), the helper that sorts inline spans before merging, and the title and author fields of the parsed document properties do not resolve. Until this is fixed, Word manuscripts cannot be imported at all. The reader should compile again and keep its current behaviour: the same blocks, the same span merging, the same page-break rules and the same metadata. The PDF and Markdown readers are being aligned to the same conventions.

The parser walks the document body with an XmlPullParser and collects blocks in an ArrayList. A hard page break inside a run flushes the pending text as a Paragraph, then adds a PageBreak. Headings, block quotes, scene breaks and plain paragraphs are chosen from the paragraph style and the trimmed text. `flushListBlock` turns the pending list items into an unordered list block. Every one of these constructions goes through the `Block.X` qualified form, and that form does not resolve in this source. The instanceof checks that stop a second page break after a section break or a page-break-before paragraph have the same problem.

I plan to import each nested model type under the name the model package exposes, `Block$Paragraph`, `Block$Heading` and the rest, and to use those names everywhere: in the constructors, in `PageBreak.INSTANCE`, and in the two instanceof guards. Constructor arguments stay exactly as they are. The hard-break paragraph keeps `false, false, 12`, the plain paragraph keeps `false, centered, 4`, and block quotes keep a null attribution. The new Markdown block helpers use the same import style, so the readers stay consistent with each other.

`mergeSpans` sorts with `Comparators.compareBy` over two `DispatchFunction` objects built from the bytes 5 and 6. Which field each byte selects is unclear from the call. The loop's comment says same-style spans merge only when the sort puts them next to each other, and the merge compares style, start and end against the last merged span. So the keys have to be style first, then start. I will write those two key extractors as lambdas passed to `ComparisonsKt.compareBy`, which states the ordering in the code instead of behind opaque selectors. The PDF stripper's merge gets the identical comparator, so both readers order spans the same way. The list is raw, so each lambda casts its argument to InlineSpan. Ordering by style probably relies on the style's natural order as an enum, and that needs a quick check.

For metadata, `DocProperties` is built with two strings, and the code reads `title` and `author` from it. Those fields don't exist. The type exposes `first` and `second`, and the Markdown inline parser also returns one and reads text and spans from the same positions. It is a general pair, so title is `first` and author is `second`, matching the order in the `new DocProperties("", "")` fallback. I need to confirm that the core-properties reader fills it in that order. If it doesn't, title and author would silently swap. I am also adding the `SourceFormat` import, because the parser's result has to carry the source format for the chapter detector's new input type. I'll check that the construction site matches that constructor's argument order.

Edge cases stay as they are. Blank text before a hard break produces no empty paragraph, only the break. A page break after a section break or a page-break-before paragraph is not added if the last block already is one. The list flush does nothing on an empty list and clears the items after emitting them. In the merge, a span that starts after the previous end, or has a different style, begins a new entry.

Tests should check that a .docx with a hard page break in mid-paragraph yields the paragraph followed by one PageBreak. A section break that comes right after a page break should add no second break. Title and author should land in the right fields. Unsorted spans of mixed styles should merge into the expected style-then-start sequence, for example two touching bold ranges collapsing into one.